If the user leaves the splash screen before its two-second delay ends, the main activity still opens on its own anyway. Each return to the splash also starts another countdown, so the main activity can open more than once. Leaving early should open nothing, and coming back should open it exactly once.

Right now onResume in Splash creates a two-second CountDownTimer and starts it, but keeps no reference to it. Nothing stops the timer when the activity leaves the foreground. Its onFinish calls launchMainActivity even after the user has gone elsewhere. Every later resume adds another timer next to the ones still running, so a pause and resume inside the window can open the main activity twice.

I'll keep the timer in a field, mTimer, and cancel it in a new onPause override before calling super. Since onResume always runs before onPause, the field is set whenever cancel is called. A resume after a pause then starts a fresh timer and replaces the cancelled one. The test should build the splash, set it up, and pause it. After idling past 2 s, no activity should have started. After a resume and enough idle time, MainActivity should start once and nothing should follow it.